The month-picker in the monthly consumption list calls setGravity on its year and month wheels with bare numbers, 999 and 998. Nobody reading the call can tell which side each wheel is pushed toward. The call sites should read meaningfully and keep the same behaviour.

When the picker is built, the third wheel is hidden so only year and month remain. The year wheel then gets setGravity(999) and the month wheel setGravity(998). These values only mean something inside AppSdkEtcWheelView. They are not standard Android Gravity flags, and they sit in the same parameter that elsewhere takes things like Gravity.CENTER. A reader cannot tell them apart from real gravity bits. Other files in this cleanup are already replacing magic numbers, such as handler message codes and gravity 17, with named constants. So I refer to named constants on AppSdkEtcWheelView, presumably defined as 999 and 998 in that class: GRAVITY_TOWARD_RIGHT for the year and GRAVITY_TOWARD_LEFT for the month. The right/left meaning comes from those names, and I should still check it against how the wheel's drawing code handles each value.

Behaviour must not change, so each constant has to equal the literal it replaces, 999 and 998 exactly. It is worth checking that no other caller still passes the raw numbers. The line-spacing calls and the child-index lookups stay as they are. A test would only need to confirm that each wheel receives the same gravity value as before.